The action handler does not compile, which blocks building and running its tests. The bank-account collection path asks the activity result registry for a method it does not have. The item dispatch casts holder, target and callback to the callback type without the type argument that type requires. The file needs to build again without changing what either path does.

When the bank-account launcher is set up, the code picks a launcher by isInstantDebits. Each branch wraps the matching view-model handler and asks `registryOwner.l()` for a registration. It passes "CollectBankAccountForInstantDebitsLauncher" or "CollectBankAccountLauncher", a CollectBankAccountContract and the wrapped callback. The call goes through `.d(...)`, and that does not resolve. The object from `l()` is probably the activity result registry, whose method taking a key, contract and callback is `register`. I will call `register` and leave the keys, contract and callbacks as they are. Later in the file, the item dispatch checks h7.h_2, h7.g_2 and h7.f_2 in that order. It casts holder, target or callback to `qa.a_2` and calls `a()`. `qa.a_2` takes one type parameter (the tests build a `qa.a_2<Any?>`), so a bare cast is a compile error.

For the casts I prefer the star projection `qa.a_2<*>` to `qa.a_2<Any?>`. The result of `a()` is thrown away, so nothing needs the type argument, and a star projection causes no unchecked-cast warning. Behaviour should not change: the first matching type still wins, and an item of none of these types still does nothing. Other callers of `l()` probably need the same look. A test should check that each bank-account branch registers under its own key with its own handler. It should also check that the dispatch calls `a()` only on the object for the first matching type.